Screens, dialogs and the widget subscribe to account and profile results through several different registries on the controller service, each with its own method names. Leaderboard should use the same single subscription point as the rest, so registration is uniform and easier to reason about.

Today the leaderboard fragment registers dataListener in onStart through getAuthService().getScreenListeners().addListener with its handler, then calls loadProfile(false). In onStop it calls unregister on that same registry. Other screens do the same job through different paths: getListeners().getScreenViews(), getCallbackRegistry().getAccountCallbacks(), getCallbackManager().getProfileCallbacks(), and the widget's usage callbacks. Three of them use register and unregister, and the widget's usage callbacks use addListener and removeListener. I am moving all of them onto the session service reached through getInternalSender(), using addAccountListener and removeAccountListener. That way one registry owns delivery, and every caller pairs add and remove the same way.

For this fragment the lifecycle stays the same: register in onStart with the handler, remove in onStop. A result that arrives while stopped is still dropped, as it is now. I should check that the session service delivers the callback types dataListener implements, and that the overload taking a handler posts on it. Tests should pin down two things: results reach the listener only between start and stop, and removal takes effect so a stopped fragment gets no update.